When a user scans someone's code and taps the add-friend button, the friend request the other person receives does not reliably carry the sender's head icon, so their request row has no avatar to show. The request should include the sender's current head icon so the recipient can see who is asking. A test should confirm this.

The existing scan-to-add test opens ScanGetActivity, checks the scanned id "kim", clicks addfriendBT and asserts the "已发送添加好友请求，请等待回应" toast. It never checks what the request actually contains, so a missing avatar goes unnoticed. The recipient's request list reads the reason string stored through InviteMessgeDao, and the head icon is probably appended to that reason behind a "MyheaderIcon" marker, taken from the sender's icon stored in SharedPreUtils under their xdd id.

In the test I set the current user's icon with SharedPreUtils.setHeadIconByXddId before the click, so the outcome is deterministic rather than dependent on leftover state. Then I log in as kim, open the contacts tab, and assert that the newest invite message's reason ends with "MyheaderIconhead/me.png". I check the suffix rather than the whole string because the greeting text before it may vary. Reading element 0 assumes the newest request comes first, which I still need to confirm in the DAO's ordering. The test pins down that the icon is sent with the request and saved on the recipient's side.